View lookups and safe-click helpers are scattered across several differently named utilities. One screen uses `ViewFinder.findById`, another `ViewFinder.findChild`, another `ViewFinder.findChildViewById`, and generated bindings use yet another helper. Click debouncing is likewise spread across `setSafeOnClickListener`, `ViewUtils.onClick` and a click utility. The product list adapter in `app.ui.callbacks` should use the same shared child-view lookup and safe-click listener as the rest of the app. View binding and debounced clicks on product rows must behave exactly as before, so that one helper can be maintained instead of many.

In `ProductAdapter`, the adapter builds a `TripleTextBinding` by hand for each view holder. It starts `missingId` at 2131362999 and checks each required child in turn with `ViewFinder.findById`: an ImageView, then a ConstraintLayout, then three TextViews for title, subtitle and count. Before each lookup it updates `missingId`, so the failure path can name the first missing view. Both product bind branches attach a click handler through the `setSafeOnClickListener` extension from `app.ext`. The handler reads `productViewHolder.adapter?.itemClickListener` when the click happens, so a listener set after binding still works.

The adapter does nothing wrong today. The need is consolidation. The same work is done elsewhere through other names: `TripleTextBinding` itself, `FamilyCreditDialog` and `PkCreateDialog` are all moving to `views.ViewLookup.findChildViewById`, and safe clicks are moving to a `setOnSafeClickListener` from `app.view`. The adapter should call those as well. The old `app.view.ViewFinder` and `app.ext.setSafeOnClickListener` imports can then go, and it probably becomes possible to remove the old helpers entirely.

I'll keep the nested, ordered lookup chain and the `missingId` bookkeeping as they are. The only change is the function that performs each lookup, with the same id and the same root `view`. I could have inflated `TripleTextBinding` through its own bind method instead. I'm not doing that here, because it would change the structure of this method beyond a simple rename.

The edge cases are about equivalence. `ViewLookup.findChildViewById` must return null when a child is missing, just as `ViewFinder.findById` did, or the missing-view error would name the wrong id. Its argument order must also be id first and root second, matching the call sites in the other files. I still need to check that `setOnSafeClickListener` debounces the way `setSafeOnClickListener` did. I also need to confirm that no other caller depends on the old helpers before they are deleted.

A test should do three things. First, inflate a row layout that has all five ids and check that a `ProductViewHolder` is returned whose binding points at the right TextViews. Second, remove one child and check that the reported id is that child's id. Third, check that setting `itemClickListener` after binding still receives the product on click, and that a rapid double click fires only once.